The BackgroundDownloaderPlugin class declares its supertypes and one override through opaque short names such as u0_2, s0, q_2, i_2, c_2 and d_2. Because of this, nobody reading it can tell what the plugin actually implements. The supertypes should carry meaningful names, for example a view-model factory, camera control, settings parser, analytics logger, permission checker and engine factory, so the class can be understood and maintained.

Today the plugin implements a long list of interfaces with meaningless names. The override a(modelClass: Class<*>) returns s0 and delegates to a2.c_2(). From the method shape, taking a Class and returning an instance, u0_2 is probably the lifecycle view-model factory and s0 the view-model type. So I'm renaming those two imports to ViewModel and ViewModelFactory. I'm also giving readable names to androidx.camera.core.impl.q_2, ba.i_2, r9.a_2, t7.c_2 and v9.d_2. The doc comment describes [d] as creating a KeyAgreement or MessageDigest engine, which supports calling v9.d_2 an EngineFactory.

This is a rename only. The method bodies stay exactly as they are, and the other supertypes such as a0_2 and g3.e_2 keep their names for now. Renaming a supertype here is not enough by itself: every interface declaration, and every other implementer or caller that refers to these names, needs the same change. Those have to be checked across the project. For example, a2.c_2() must still return something assignable to the renamed ViewModel. I'm not wrapping the old names in typealiases, because that would keep two names alive for each type. A successful build is the main check. A small test could construct the plugin through the ViewModelFactory interface and confirm that a(...) still returns a non-null ViewModel.